Image loading is split across several ImageLoader2 variants and loose helper functions in different packages, each with its own method names (loadImage, loadHead, load, loadUserHead). Callers should share one project-local loader with consistent names, so avatars and other images are loaded the same way everywhere.

UIDataHandler imports ImageLoader2 from core.common.app.util and calls loadImage in two places. The first is a callback's onResult, where the string t may be null and goes to the loader as is. The second is the genealogy display mode, where imgHead is filled from genealogyDaoBean.image. Other files pull in their own ImageLoader2 or extension helpers from other packages, each with its own names. I am moving every caller to com.fentera.jpj.helper.ImageLoader2. The callback sets a person's picture, so it should use loadAvatar. The genealogy header is not a person's head, so I use the general load and pass genealogyDaoBean.type along with the image. I still need to check how load treats that type argument when it is null.

Null input stays a case to keep. loadAvatar and load both receive nullable values here, so the shared loader has to handle them and should probably show a placeholder. The older loaders in other packages may now have no users, but that needs a check before anything is deleted. A test should pin down that a null URL gives the default avatar and that the genealogy image with a null type still renders.